The goods, mine and shop test bases each carry their own copies of the same small helpers: finding a fragment of a screen, reading a view's text, clicking a view and waiting, getting the RecyclerView inside a list, and catching the next activity the app starts. The copies can drift apart, and a fix made in one area never reaches the others. The goods base also has a stray comment about ButterKnife clicks with nothing under it. The helpers that several areas use should live once, in the shared base, and the area bases should keep only what is theirs.

Today GoodsBase defines its own fragment(FragmentActivity, Class), text(View, int), click(View, int), list(View, int) and started(Class). MineBase has identical fragment, text and click, and its row and count methods each repeat the EasyRecyclerView-or-RecyclerView unwrapping that GoodsBase's list already does. ShopTestBase keeps a view-tree find helper and other utilities. None of this is area-specific. AppTestBase, which every job test already extends, is the natural single home.

I am moving these into AppTestBase rather than making a second shared layer or letting one area base extend another. A new intermediate class would add a level of inheritance for no gain. Goods and mine are unrelated areas, so having one extend the other would be wrong. AppTestBase already owns follow and click(Activity, int), so it is the right place. In it I split follow into a nextStarted step that checks the started intent's class without waiting, plus started, which first waits for peekNextStartedActivity to return non-null and then calls nextStarted. That gives follow, started and any caller one code path. I widen the parameter to Class<?>, which any existing call with an Activity class still satisfies. I am also making click(Activity, int) go through the view-based click on the decor view, so both overloads assert the same way and wait the same way.

After the move, GoodsBase keeps openHome, the row helpers, the banner tap and the tabs. Its unused imports have to go: Activity, Intent, Fragment, FragmentActivity, EasyRecyclerView, RuntimeEnvironment, and the assertEquals, assertNotNull and shadowOf statics. TextView, ViewGroup, RecyclerView, ArrayList and List stay because the remaining helpers use them. The orphan ButterKnife comment sits above openHome's javadoc and describes nothing there, so I delete it and update the class comment to list only what the class still offers. MineBase's row and count will call the shared list, and ShopTestBase drops its own copies the same way.

One edge case matters. If any area base kept a static method with the same signature as one in AppTestBase, it would quietly hide the shared one, and the copies would still be free to drift. So every area copy has to be removed, not just most of them. The other area files and their subclasses then need a compile check to confirm that no caller relied on a helper the move dropped or renamed.

This is a pure refactor, so the existing goods, mine and shop job tests are the check. They should compile against the shared helpers and pass unchanged. Any test that uses started should still fail with a class mismatch when the app starts the wrong screen.